The payment-token screen's logged-in callbacks, and the sibling session and password callbacks, are written against single-letter names: be, h, n, a_(), and overloaded a/b methods. Nobody can tell which loader method is the create, finish or reset step, or whether the refresh loader is started fresh or reused. The session check also asks ProviderUris for a generic URI rather than the access-token URI that decides whether a user is logged in. The callbacks should read as standard support-library loader code and check the access token, with behaviour otherwise unchanged.

LevelUpCodeLoggedInCallbacks implements an interface called be and overrides three methods all named a. One takes an n plus a result object, one takes just an n, and one takes an id and Bundle and returns an n of Cursor. It builds an h from the application context, a ProviderUris.getUri(...) URI and a "_count" projection. Reading the signatures, be is the LoaderCallbacks contract, n is Loader, h is CursorLoader, loader.n is the loader id, and activity.a_() hands back the support LoaderManager. On that manager, b is the call that restarts, which the comment about restarting rather than reusing backs up. The unclear names are why the code is so hard to maintain. One ambiguous a(...) overload in the wrong place would compile and silently break the flow.

I'll map each name onto the real API and keep the logic. The a methods become onLoadFinished, onLoaderReset and onCreateLoader. loader.n becomes loader.getId(), and a_() becomes getSupportLoaderManager(). In this class b becomes restartLoader, because the refresh task has to fetch a new token on every logged-in check. In HomeLoggedInCallbacks, a stays initLoader. I must not make the two calls the same. The isFinishing guard, the null-cursor early exit and the LevelUpCodeRefreshTask construction stay exactly as they are.

The one real behaviour change is the URI. Session detection should count rows at the access-token URI, so getUri turns into getAccessTokenUri. HomeLoggedInCallbacks gets the same treatment so both session checks query the same source. I still need to confirm that ProviderUris exposes getAccessTokenUri and that the provider accepts the "_count" projection on it. SecurityPasswordLoaderCallbacks and CreateLockLoaderCallbacks also get the callback renames, and fragment.g() becomes getActivity(). Any remaining callers of be, a_() or the old names elsewhere probably need the same sweep before this compiles.

A test should check three things. onCreateLoader should return a CursorLoader aimed at the access-token URI with the "_count" projection. onLoadFinished should do nothing when the activity is finishing or the cursor is null. When logged in, it should call restartLoader with activityRequestCode and a LevelUpCodeRefreshTask, not initLoader.